Difficulty levels are passed around as bare integers 1, 2 and 3. The quick-play path in GameMenu hard-codes 2 when it builds a ControlPlay. Readers have to guess what that number means, and a slip would silently change the game speed. Difficulty should be expressed by name everywhere it is passed or compared.

In GameMenu's quick-start handler, after loading /stages/1.png, I build a ControlPlay with a literal 2 as the last argument. That argument is the difficulty. ControlPlay's label setup and its run loop compare difficult against the same bare numbers. In the label setup, anything other than 1 or 2 shows HARD. StageSelection maps the dialog choice to 1, 2 or 3 the same way. Player is becoming the home for named EASY, NORMAL and HARD difficulty values, so here I import Player and pass Player.NORMAL instead of 2.

I am not using ControlPlay's own EASY, MEDIUM and HARD constants. Those are sleep delays (300, 200, 100), not difficulty levels, and passing them would break every comparison. Player.NORMAL has to keep equal to 2, so the MEDIUM label and speed stay as they are. A test should check that quick play shows "MEDIUM" and that the difficulties chosen in StageSelection still line up.